The app's version check and its config-update download still reach the update server over plain HTTP. Both should go over HTTPS instead, so the update flow keeps working where cleartext traffic is refused and matches the rest of the app's server traffic.

Today checkUpgradeApk reads the stored resource and config versions, builds a hardcoded plain-HTTP update URL and hands it to checkUpgrade. When the server reports a newer config, meaning mLastAppConfig is less than mServerConfig, a RecAppConfig task runs against a second hardcoded HTTP URL ending in the config range mLastAppConfig-mServerConfig. Both literals carry the scheme directly, so switching the update flow means editing each one. I only change the scheme. The paths and the way the config range is appended stay exactly as they are, so the server contract doesn't move.

The repeated base URL invites pulling it into a shared constant. I'd rather keep this change small and do that cleanup separately. The server has to answer on HTTPS with a certificate the device accepts, or the check will quietly fail. Other places probably still use HTTP and need a look, such as the APK download link, other tasks, or a network security config. A test should confirm both requests use HTTPS and that the config path keeps the same range format.